The composable lambdas in the search-result screen, and similar classes elsewhere in the practice and metronome code, do their receiver null checks and their "has the composite key hash changed?" comparisons through a helper class with an unclear name, R1.h_2 (one file even refers to it as R1.Intrinsics). Nobody reading these lambdas can tell what `e` and `a` mean without opening that class. We want every such call to go to the standard Kotlin runtime null-check and equality helpers directly, keeping the current behaviour and messages, so the code reads plainly and does not depend on a private alias.

In the search-result lambdas, each composable body starts by casting its receiver, composer and change mask, then calls R1.h_2.e on the receiver with a label such as "$this$item", "$this$ScoreRow" or "$this$BoxWithConstraints". Later, when a layout node is emitted, the code writes the composite key hash only if composer.O is true or if R1.h_2.a reports that composer.K() differs from keyHash. The grid-chunking branch also passes the items list and its iterator through R1.h_2.e, with the labels "<this>" and "iterator". One or both of the same calls appear in PresetLayout, BeatNumberLabel, PresetListItemLambda, PracticeContent, TrainerLabels and ScorePage. The uninitialized-property throw in ScoreLambda is R1.h_2.h.

The trouble is readability, and keeping one name for one thing. From the call sites, `e` is used as a parameter null check that carries the parameter name, and `a` as a null-tolerant equality test. Nothing in the name R1.h_2 says that, and TrainerLabels reaches what is probably the same helper under a different name. The Kotlin runtime already has these operations: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. Calling them directly makes each line say what it does. I also still need to confirm that R1.h_2's bodies behave exactly like the runtime versions: same exception type, same message format, and an equality that is true when both sides are null and otherwise defers to equals. Only then is the swap purely cosmetic.

I could keep R1.h_2 and just rename its methods, or add a local wrapper. That would keep a private copy of library code that every reader still has to look up. Deleting the R1 package outright is also wrong, because other R1 classes such as R1.r_2 in ScoreLambda are still in use. So I point each call site at kotlin.jvm.internal.Intrinsics, fully qualified inside the lambdas as the surrounding code already does, and with an import in ScorePage, where the short name was imported. Once no call sites remain, I still need to check whether anything else uses R1.h_2 before removing it.

The edge cases sit inside the compared values and the messages. composer.K() can probably return null on a fresh slot, and areEqual has to treat that as unequal to a non-null hash so the update still runs. In PracticeContent the right-hand side is a boxed Integer.valueOf(hash), so the comparison must stay equals-based, not reference-based. The label strings must stay byte-for-byte the same, "$this$item", "<this>", "iterator", "awaiter" and the rest, because they make up the message when a null slips through. The skip logic around these calls, such as the 0x5b mask compared with 18, the 0x51 mask compared with 16, and composer.B() with composer.P(), is left untouched.

Beyond this file, the same replacement has to land in every class that calls R1.h_2 or R1.Intrinsics, including the explanatory comment in ScoreLambda that names the throw helper. Otherwise the codebase ends up with two spellings of the same check. Any other calls to R1.h_2 methods, such as `h`, need the same treatment.

A test should fix three things in place. First, calling one of these lambdas with a null receiver throws an exception whose message names the receiver label. Second, across recomposition the key-hash setter runs only when inserting or when the stored value differs, including when the stored value is null. Third, a ScorePage round-trips through serialize and deserialize with equals still comparing measures by content. Comparing results from before and after the replacement would show the runtime helpers are a drop-in match.